The record screens for access codes and visitor invitations are only tested by launching them directly, so nothing checks that the menu entry on the parent screen opens them. The access-code failure test also passes as soon as the no-access view appears, without confirming that loading has finished. The tests should follow the path a user takes and check the settled state after a failed fetch.

Right now the owner-records test builds AccessRecordActivity on its own, and the visitor test does the same with VisitorRecordsActivity. That proves the lists page and delete correctly, but a broken or miswired menu item on AccessActivity (R.id.record) or VisitorHandleActivity (R.id.visitor) would go unnoticed. I want each test to build the parent activity, click the menu item through the shadow and read nextStartedActivity. Then it asserts that the component's class name is the expected record activity and builds that activity from the captured intent, so any extras the parent sets actually reach the screen. Before clicking I sleep a little over half a second. The menu handler probably ignores clicks that come too soon after the screen opens, and without the pause the click would likely be dropped and no intent recorded. The rest of each test, including the paging and userPhone checks, stays as it is.

For the no-code case, waiting on noAccess becoming visible stops as soon as that view flips, which says nothing about whether loading is done. I would rather wait until the loading view is GONE and then assert that noAccess is VISIBLE and the card is INVISIBLE. That pins down the final failure state. I also give the mIsVisibleL assertion a message so a failure reads as the share action showing when it should stay hidden.